The card-blocking start handler accepts a store of an unclear type, e_2. It then casts it to d_2 on every dispatch, so any store that is not a d_2 fails at runtime. The handler should take the ordinary redux store and dispatch through it directly. It should keep the same order: record the reply first, then open KARTE_SPERREN at KARTE_SPERREN_SPERRGRUND.

StartKarteSperrenSuccessHandler takes an e_2 and, for each of its two dispatches, casts the store to d_2 and calls a() to get the dispatch function. The type doesn't say that a d_2 is required; only the class comment warns about it. A store of any other kind fails with a ClassCastException as soon as the handler runs. The sibling handlers in the services actions follow the same pattern and are being moved to org.reduxkotlin.Store in the same pass, so this one should match them. I could keep e_2 and tighten the parameter to d_2, but that would keep the unclear types and the a() indirection. Taking Store<*> and calling store.dispatch states the real contract in the type. The comment about the store needing to be a d_2 can then go.

Callers that construct this handler probably pass something typed as e_2 today. They need a look so they pass a Store instead. A test should use a recording store and check that exactly two actions are dispatched, in order. The first is StartenKarteSperrenSuccess carrying the reply. The second is WorkflowNavigation.open with ServicesWorkflow.KARTE_SPERREN and ServicesWorkflowScreen.KARTE_SPERREN_SPERRGRUND.